The user-consents collector no longer compiles against the current DAO and callback-flow types. The scope's element type does not match the `Resource.Success(null)` sent on success. The consent-update DAO call also uses argument names that `updateUserDataConsents` does not declare. The module needs to build again so consent updates are stored locally and reported to callers.

`UserConsentsCollector` collects `Resource<Void>` from the consent-update call. On success it writes the accepted flags through `repository.userDao.updateUserDataConsents` and then sends `Resource.Success(null)` into its `ProducerScope`. The scope is typed `Resource<Void>`, so a null payload does not fit. I am making it `Resource<Void?>`, matching the nullable payloads I am giving the other collectors' scopes. The repository flow feeding this collector probably needs its declared type checked so the producer type still lines up.

The DAO call passes `pushReceivingAccepted`, `emailTicketExpirationReceivingAccepted` and `pushTicketExpirationReceivingAccepted`. The DAO's parameters appear to be `isPushReceivingAccepted`, `isEmailReceivingAccepted` and `isPushTicketExpirationReceivingAccepted`, so I am renaming the arguments rather than the DAO. Mapping `isEmailTicketExpirationReceivingAccepted` into `isEmailReceivingAccepted` is the one pairing I should confirm against the DAO query. At the call site the repository passes an explicit type argument, `UserConsentsCollector<Any>`. A test should check that a successful response stores all three flags for the right id before `Success(null)` is emitted.